The test-mode screen in MyEligeModoActivity picks between question-by-question mode and exam mode using bare integers, 1 and 2. Other activities pass and compare the same values, so their meaning is scattered and easy to get wrong. I want every place to read the mode values from one shared definition, with meaningful names. Behaviour must not change, so existing mode handling and navigation keep working.

Right now onClickModoPreguntaRespuesta sets modoTest to 1 and onClickModoExamen sets it to 2. onClickRealizarTest puts that integer into the datos map and branches on modoTest == 1. That branch opens classDestinoPreguntaActivity; any other value opens classDestinoSimularExamenListadoActivity. The same literals are repeated in the statistics-mode activity, which also uses 3 and 4, and in the exam-simulation and test-type screens. Literals for the application type (2, 5, 6, and so on) show the same pattern elsewhere. A reader has to guess what each number means.

I'm putting named constants in a shared util class, ConstantesFijas, next to FrameExt and ParametrosApp, and importing it. I'm not using an enum because modoTest travels through the datos map as an int. Receiving activities probably compare it numerically, so the constants have to keep exactly the values 1 and 2, and the else-branch still catches anything other than question mode. This file only needs the two mode constants. Other callers that put modoTest, or that check getTipoAplicacion, get the same substitution. A test should pin down that each button still routes to the same destination activity and that the value stored under "modoTest" is unchanged.